Test helpers for waiting on background work and stepping to the next started activity are scattered. The generic waiting loop sits in the ad-server test stand, and activity stepping lives privately in the start-app test. Unrelated tests such as the remote-service prompt test depend on the ad stand just to wait. Waiting should live in one shared place so each test pulls in only what it needs.

RemoteServicePromptTest calls AdStand.waitFor to poll until the prompt is finishing. AdStand.waitFor idles the main looper up to 300 times with 50 ms sleeps. It counts iterations instead of reading the clock, because the sandbox clock stands still. StartAppTest keeps its own private open and next helpers. So the generic waiting code is tied to the ad stand, whose real job is to start the fake ad server and reset engine state. I am moving waitFor, along with next and open, into MenuTests in mig.app.photomagix, which already serves as a shared test home. That is better than keeping it in AdStand and adding more helpers there.

In this file the only edit is to import MenuTests and call MenuTests.waitFor. The condition and the assertions that follow stay the same. AdStand itself switches to MenuTests.waitFor and drops the Looper, Callable and shadowOf imports. SDKFullAdsTest and V2_inapp_handlingTest switch over the same way. MenuTests.waitFor should keep the same iteration bound and timeout behaviour. The existing tests, unchanged apart from the call, should still pass, and they pin that down.